During the push phase of a collision between two sprites, the recoil is worked out but has no visible effect: neither the winner nor the loser moves apart while the push steps run. Both sprites should be displaced by their recoil on each push step, so collisions look like a shove.

In the branch where Unit.pushStep is still below Unit.pushEndStep, the code stops the loser's motion. It then calls Unit.scaleVector twice: once for the winner, from mag1 minus Unit.pushLimit divided by Unit.recoilDivisor and the winner's velocity, and once the same way for the loser with mag2. Each call leaves its result in Unit.vecX and Unit.vecY, but nothing reads them. The second call overwrites the first, so the recoil is computed and thrown away. That is why nobody gets pushed.

The fix is to add Unit.vecX and Unit.vecY to the sprite's posX and posY right after each scaleVector call. The order matters because the two calls share the same static vector, so the winner's result has to be used before the loser's call replaces it. I change position directly and leave velocity alone. The loser has just had stopMotion called, so a velocity change would probably not show up as displacement during the push anyway. I still need to check whether scaleVector's sign already points each sprite away from the other. A test should confirm that on a push step both positions move by their own scaled recoil, and that neither sprite is moved by the other's vector.